When a route planning result is passed to another component as an intent extra, its instructions come back without their indoor points. The points are present on the result first returned, but a copy rebuilt from a parcel loses them. That breaks any screen that draws or steps through the route after receiving it. The indoor points should survive parcelling just like the rest of each instruction.

InstructionDto implements Parcelable. Its constructor reads heading, sign, the interval array, then text, time and the deprecated floor. writeToParcel writes the matching fields in the same order. indoorPoints is never written or read, so any InstructionDto rebuilt through RouteResponseDto.CREATOR has that list unset, probably null. Parcelable depends on a strictly matching order, so I will add a typed list write of indoorPoints right after the interval array and read it back at the same position with createTypedArrayList(IndoorLatLng.CREATOR). That relies on IndoorLatLng being Parcelable with a CREATOR, which I still need to confirm. A typed list also handles null: writeTypedList records it and createTypedArrayList returns null, so an instruction without points stays as it was. Putting the list before text shifts everything after it. That is fine as long as both sides move together, although the existing comment about the deprecated floor shows the layout was once kept the same on purpose.

The existing test already checks that the first instruction's first indoor point matches the start coordinate of its interval. I will extend it. The test writes result.getRouteResponseDto() into a Parcel obtained for the purpose, resets the data position to 0, and recreates the object through RouteResponseDto.CREATOR. It then asserts that the first instruction's indoor points equal the original list. This pins down both the field order and the equality of IndoorLatLng after the round trip.